The shop dialog no longer builds against the shared UI pieces it depends on. It calls a toast helper and a pending-order effect that no longer resolve. It passes `data =` to the shop item composables, which take `shopInfo`. It references the restore and load actions in a form that does not match how `ShopAction` exposes them. The route also opens the dialog with a parameter name the dialog does not use. The dialog should compile again and keep its behaviour: restore the shop on open, warn about insufficient gold or diamonds, and retry or reload while loading.

`ShopDialog` runs `LaunchedEffect(Unit)` once when it enters composition and dispatches `ShopAction.RestoreShop`. It holds a `shopLoading` flag. On a gold or diamond purchase it either dispatches `ShopAction.BuyShop` or calls `showToast` with the insufficient-gold or insufficient-diamond string. While `shopLoading` is true it wraps `model.observeResultState()` in `PendingOrderEffect`. That callback retries with `ShopAction.RetryPurchase(retryData)` when `stateResult.retryData` is present, and otherwise dispatches `ShopAction.LoadShop`. `ShopScreen` renders three grids of `noAdItem`, `shopItem` and `purchasingItem`, passing each entry as `data`.

The file has drifted from its dependencies. The item composables take their entry as `shopInfo`, as `noAdItem(shopInfo: Any, onClick)` shows, so every `data =` named argument fails. `showToast` and `PendingOrderEffect` do not resolve here. The toast and the pending-purchase dialog come from shared components: `yl2.b` for the message, which is an unclear name, and `PurchaseDialog` for the result-state dialog. `CommonTopBar`, `AppStateStore`, `loadingAnimWithCondition` and `ShopDialogLambdas` live in that same shared package, so I import them explicitly. The `androidx.compose.foundation.lazy.grid.item` import is not needed, so I drop it. The restore and load actions are referenced through their `INSTANCE` field. That is an unusual form, and I still need to check that `ShopAction` really exposes it that way.

I could reintroduce local `showToast` and `PendingOrderEffect` shims in this file. I prefer to call the shared components directly. A second copy of the toast and the pending-order dialog would drift again. The item file already gains a `ShopInfoText` helper that pulls the name and price from either `ProductDetails` or `SkuDetails`, so the item side is meant to be the single source of truth. Renaming the call-site arguments is cheaper and clearer than adding `data` overloads.

The dismiss callback goes along with this. The route builds `ShopDialog(onBack = ShopBackAction(navController))`. The dialog's parameter should be `onDismiss`, so the route passes `onDismiss = ShopBackAction(navController)`. The other dialog file picks up `DialogProperties`, probably for the shared dialog window. Behaviour has to stay put. `RestoreShop` still fires only once per entry into composition and not on recomposition. The insufficient-funds branches still show a message rather than buying. The retry branch must still prefer `RetryPurchase` over `LoadShop` whenever `retryData` is non-null.

A test should pin down several things. Opening the dialog dispatches the restore action exactly once, even across recompositions. Tapping a gold or diamond item with too little balance shows the matching insufficient message and dispatches no `BuyShop`. With enough balance it dispatches `BuyShop` with the item's `goodsId`, `goodsType` and `goodsCurNum`. While loading, the dialog callback dispatches `RetryPurchase` when retry data exists and `LoadShop` when it does not. Navigating back from the route still goes through `ShopBackAction`.